This service-list fragment, like several other fragments and the log upload service, does not build cleanly against the view-injection and async HTTP libraries. It imports and calls types whose names (`butterknife.a`, `cz.msebera.android.httpclient.e_2`) are unclear and probably do not match the libraries' public API. The request callbacks therefore may not override anything, and view binding may not resolve. The fragment should compile against the real library API, bind its injected views, and receive request success and failure callbacks as intended.

Today `onCreateView` inflates `fragment_store_service_list` and then calls `a.a(this, root)` to bind the `@InjectView` fields. It then sets `mContext` and calls `initView` and `initClick`. The anonymous `AsyncHttpResponseHandler` passed to `XHLApi.getStoreServiceDsServiceList` declares `onSuccess` and `onFailure` with an `e_2[]` headers parameter, and both are marked `@Override`. If `e_2` is not the header type the handler's abstract methods use, those annotations fail. The same applies to the binding call if `a` is not the injector class. The names are unclear, and the code probably only lines up with the libraries by accident.

I'll switch to the libraries' public names. View binding becomes `ButterKnife.inject(this, root)`, which fits the `@InjectView` annotation already in use. The callbacks take `Header[]`, matching `AsyncHttpResponseHandler`'s abstract signatures. I considered replacing injection with manual `findViewById` calls, but the annotated fields are already in place, and rewriting every binding would be churn. The call order in `onCreateView` stays the same, so fields are still bound before `initView` touches them. The callback bodies are left as they are: the delayed parse in `onSuccess` and the `RequestFailureUtil.failureResolve` call in `onFailure`.

The same substitution is needed wherever these names appear. That includes `EvaluationDsFragment`, `MyOrderDsFragment`, `MyServerOrderPayFragment`, `LogUploadService` and further files, and I still need to check the rest of the project for leftovers. A test should confirm the module compiles, that the fragment inflates with its injected views non-null, and that a stubbed response reaches `onSuccess` and a failure reaches `onFailure`.